LegendFragment wires itself into dependency injection through project-local helpers: its own component owner interface, a component context wrapper, a fragment component holder, a context-fix flag reader and a view model factory helper. These repeat what Hilt's Android runtime already provides, and the sibling fragments (for example UserProfileFragment, CutTrackFragment and FriendsOverviewFragment) are moving onto Hilt's own types. LegendFragment should follow, so Hilt recognises it as a component manager and injection, context wrapping and view model factories behave the same as in every other injected fragment. Its current lifecycle behaviour should stay as it is.

Right now LegendFragment implements GeneratedComponentOwner and keeps a ComponentContextWrapper plus a volatile FragmentComponentHolder. It creates the holder lazily with double-checked locking under componentManagerLock. It reads the get-context flag through ContextFixes.isGetContextFixDisabled, and it builds its default view model factory with ViewModelFactories.getFragmentFactory. In onAttach it checks, through FragmentComponentHolder.findActivity, that a re-attach uses the same activity the wrapper was built for. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper.

The trouble is that these are local types, not the ones Hilt's generated code and runtime expect. A fragment that does not implement Hilt's GeneratedComponentManager, or whose manager is not Hilt's FragmentComponentManager, sits outside the path Hilt uses to find a fragment's component. The other fragments are switching, so LegendFragment is now the odd one out.

I'll change the supertype to GeneratedComponentManager<Any> and type componentManager as FragmentComponentManager, built the same lazy, locked way. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach check calls FragmentComponentManager.findActivity. For the wrapper I'll use LayoutInflaterContextWrapper, which CutTrackFragment and FriendsOverviewFragment already use from this same package, so it needs no import. I could keep ComponentContextWrapper and only swap the manager. But that leaves two wrapper types doing one job, and I'm not sure Hilt's findActivity walks a context chain built from a local wrapper. Using one wrapper everywhere is simpler. I'll leave the onAttach check on StateChecks.checkState for now. The sibling fragments move to Hilt's Preconditions, so that probably deserves a follow-up, but the condition and message stay the same either way.

Some details need checking. The generatedComponent method has to match GeneratedComponentManager<Any>'s signature, so its return type needs a look. Both wrapper constructors must take either a Context or a LayoutInflater plus the fragment, because initializeComponentContext passes super.getContext() and onGetLayoutInflater passes the inflater. The volatile field and the double-checked creation keep their shape; only the type changes. Anything else that refers to LegendFragment's componentContext as a ComponentContextWrapper, or casts it to GeneratedComponentOwner, will break and needs finding. Once no fragment uses the old local helpers, they can probably be removed.

A test should attach LegendFragment to a Hilt test activity and check that getContext returns the wrapper, unless the fix flag says otherwise. Injected fields should be populated, and the view model factory should be Hilt's. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Views built by the inflater should see the wrapped context.